On a class's detail screen, the class manager list and the class student list are not converted the way the app's other lists are, so they may not show properly. For example, a newly added student should appear by name once its form closes. Both lists should display correctly.

In FamilyViewModel, loadClassManagerList and loadClassStudentList call handleMapList with an inline identity lambda. Whatever GetClassManagerList and GetClassStudentList return goes straight into the live data from getClassManagerLiveData or getClassStudentLiveData. Nothing converts it into the form the screens expect. The other loaders in this view model probably pass a named mapper, so these two calls are the odd ones out. That would explain why the class detail lists miss or mis-render entries.

I am replacing the lambdas with ClassManagerListMapper and StudentListMapper rather than doing the conversion inline. That keeps one conversion per model, so it can be reused. I still need to check that both mappers exist and that their output types match what the two live data holders and their observers are declared with.

The UI tests should pin down the real flow. The new-student form has to be open before tapping save, and it has to close before checking that "周小明" appears. Renaming a department likewise has to wait for the RESULT_OK result before going back.